The welcome pager adapter doesn't fit the standard AndroidX pager API. Its constructor takes unclear types in place of a fragment manager and lifecycle, its page count lives in an oddly named method, and it never supplies a fragment for each page. The welcome screen needs each configured page to show its own title and description, and the adapter should build against the normal FragmentStateAdapter contract.

Today PagesAdapter extends FragmentStateAdapter, but its constructor takes e0 and p from c.m.b and c.p. The page count comes from a method named c() rather than getItemCount(), and nothing creates a fragment per position. WelcomeActivity is moving to getSupportFragmentManager() and getLifecycle(), so the constructor should take FragmentManager and Lifecycle and hand them to super unchanged. The count should override getItemCount() and return pages.size().

The missing piece is createFragment(int). WelcomePageFragment, now a plain androidx Fragment, reads "title_res_id" and "description_res_id" from getArguments() in onViewCreated. I'll build a Bundle with exactly those keys from the PageModel's titleResId and descriptionResId and set it with setArguments(). I won't use constructor parameters, because a fragment needs a no-argument constructor to be recreated, and arguments survive that. A missing key reads back as 0, which is not a valid resource id, so the key strings must match exactly. A test should check that the count equals the list size and that the fragment returned for each position is a WelcomePageFragment whose arguments carry that page's two ids.